Analytics and UI helpers are split across two near-duplicate helper classes, DensityUtils and DensityUtils2. The parallel class confuses callers and splits maintenance. Callers should use the single DensityUtils class, such as the watermark confirm click report that sends sub_mode, without any change to the reported data.

In the watermark confirm listener, the click handler builds a map holding water_mark_type (only when a builder exists), sub_mode and source. It then reports "dialog_add_watermark_define" through VCodeTracker. The sub_mode value comes from DensityUtils2.getSubMode(). The same helper shows up in several other classes for sub_mode, page ids and entry recording, so I want all of them on one class. Here that means the import and the one getSubMode call move to DensityUtils. The call site keeps its name, since DensityUtils offers getSubMode with the same meaning.

Other callers are not all one-to-one. In some places the method names differ: generateSourceId becomes generateId, and getStringRes becomes getString. The network checks go to ResourceUtils.isNetworkConnected, which takes no context. I still need to check that every remaining DensityUtils2 reference is gone before the old class can be deleted. In this file the event name, keys and ordering stay as they are. A test should confirm that the reported map still carries the same sub_mode value as before.